In CustomBox's sample-data method, the local names r2 and t2 say nothing about what they hold, and the comment describing the example values refers to r2. Rename them to meaningful names, keeping the generated sample values exactly the same, so the gallery data code is easier to read.

The method computes a value from the chart's series count plus one, multiplied by a random number between 3 and 12. It adds the negative of that value as a low outlier, then loops from 2 while the index is below numValues minus 1, adding index times that value divided by numValues with integer division. It finishes by adding twice the value as a high outlier. The value is really the spread of the samples, as the comment above it already suggests, yet it is called r2, which reads like a second Random next to r. The loop counter t2 carries a stray suffix for no clear reason.

I'll rename r2 to spread and t2 to t, and update the integer-division example comment to match. That comment currently says r2 = 12. I considered also tidying the loop bounds or the arithmetic. I'm leaving them alone because any change there would alter the gallery output. Behaviour stays identical, so the only thing to check is that a given Random seed still produces the same sequence of added values.